The chat room income list screen doesn't build against the shared base activity and list callbacks. It sets a status-bar field and overrides refresh and load-more methods under names the base classes don't use. It should turn off the default styling, refresh on pull, and load the next page at the end of the list, the same way the other order list screens do.

This activity sets mUseDefaultStatusBar to false before choosing a transparent status bar. It then overrides loadFirstPage() to call presenter.refresh() and loadNextPage(RecyclerView) to call presenter.loadMore(). The other order screens, such as ChatRoomSendOrdersActivity, MakeOrderRecordActivity and MeReceiveOrderActivity, are moving to mApplyDefaultStyle with onRefresh() and onLoadMore(RecyclerView). So this screen's names probably no longer match what BaseActivity and the listener interfaces declare, and the @Override annotations would fail. I'll use the same names rather than add aliases for this one screen. The adapter listener already routes onLoadMore through default methods, so one set of names is enough.

The bodies stay as they are, so refresh and load-more still reach the presenter with the room id set beforehand. The comment about autoRefresh also has to say onRefresh. I should check that the refresh interface really declares onRefresh() with no argument and that the status-bar flag is still read before setStatusBarColor. A test should check that pull-to-refresh calls presenter.refresh() and that reaching the end calls presenter.loadMore().